The shared data tables on GameView have names that say nothing about what they hold, or that mislead: keyCodes and keyStates actually configure bitmap font slots, packedData holds car half-extents, thresholds and weights drive the bonus-time checkpoints, and soundOn is set by a text command that toggles bitmap fonts. Anyone reading the race, kart or font code has to trace each index back to work out its meaning. I want these tables and flags named for what they are, across every class that uses them, with game behaviour and data left exactly as they are now.

GameView is a holder for public static tables that other classes index directly. The call sites give away what each table really is. BitmapFont treats keyStates as a per-slot mode (1 for system font metrics, 0 for a loaded bitmap, -1 for nothing). It treats tileMap as pairs of font index and palette, and keyCodes as pairs of atlas and metrics resource ids. Kart divides packedData by 1024 to get halfWidth and halfLength, and reads steps, topValues, bottomValues and lengthsB as its speed and handling setup. RaceScreen tests spriteIds[levelIndex] & 16 to tell lap tracks from single-pass ones. It matches player.trackIndex against thresholds[carIndex][bonusStep], then increments bonusStep and adds weights[carIndex][bonusStep], the next entry, to the countdown. It fills the ground with palette1[backgroundIndex]. None of those names hints at any of this.

So the cause is naming, not logic. I will rename each table after its role: fontResourceIds, fontSlotModes and fontSlotStyles for the font data. The car data becomes carHalfExtents, topSpeeds, accelerations, handlingRatings and gearRatios. Level data becomes levelFlags, levelBackgrounds, levelRivalCars, rivalCarChoices, singleRivalCars, nextLevels and levelRewards. Records become bestTimes, which starts at -1 per level, and bestAverageSpeeds. Colours become skidMarkColors, groundColors and rearViewColors. The soundOn flag set by runTextCommand opcode 1 becomes bitmapFontsOn. Nothing in this file reads it, so before I commit to that name I need to check its readers to confirm the flag really gates bitmap fonts. The Javadoc comments that mention the old names (brandNames versus packedData, and the list of permutation tables) have to follow, or they will point at names that no longer exist.

I could leave the names and add comments instead, or move the tables into separate classes per topic. Comments would still leave every call site opaque. Splitting classes would change every qualifier and is a larger move than this needs. Renaming in place keeps the GameView.x access pattern, and because the fields are public static, the compiler will flag any reference I miss. Some tables I don't yet understand, such as pairC, tripD, cycle, groups, flagsA and heightTable, keep their current names rather than getting a guess.

While I'm here I'll make two small tidy-ups with identical behaviour. The local MIDlet variable in runTextCommand gets inlined into the platformRequest call. The DirectGraphics local in fillRectColor becomes a direct chain on DirectUtils.getDirectGraphics(g), which lets the DirectGraphics import go. The ConnectionNotFoundException still propagates, and the null-text case in opcode 1 still throws exactly as before.

Other files have to move in step. BitmapFont, Kart and RaceScreen reference these fields directly, and probably other classes do too, so I need a project-wide search for each old name, including in comments. RaceScreen's bonus comment mentions weights and thresholds, and Kart's comment mentions lengthsB. ScreenLayout's fields are being renamed at the same time, so Kart's uses of enabled and itemSize need updating to the new names. Some Kart fields that receive these values, such as checkpoints and trackLength, still carry names that don't match the new table names. I'll note that but leave it for now.

Since the intent is zero behavioural change, a test should pin down that every renamed table has the same length and contents as before. Good cases are the ten font resource ids from 65536 to 65545, the eight-entry permutation tables each holding 0 to 7 once, and bestTimes starting at all -1. A test should also confirm that runTextCommand opcode 1 with "1" sets the flag and any other text clears it. A full build with no unresolved symbols is the main check that no reference was left behind.